In the track content composable, the modifier and horizontal-alignment locals are declared with short, unclear internal type names. The column-scope alignment call also goes through an unclear singleton. That makes the layout code hard to read and hard to check against the Compose API. These should be written with their real Compose types and the standard column scope. Behaviour must stay the same: same layout, same consumed-item handling, same access rules.

The body builds an info row and a spacer, then an action row for items that are not consumed. It keeps `k0.m.a` in a local typed `k0.m` and `k0.b_2.X1` in a local typed `k0.e_2`. The action row's modifier is aligned via `F.D_2.a.a(modifier, horizontalAlignment)`, then sized at 0.9F and padded. The values are right, but the declared types and the scope object hide what they are. A reader cannot tell that the alignment is a Compose `Alignment.Horizontal` applied inside a column. Other places in the project that use `F.D_2.a` as a column scope are moving to `androidx.compose.foundation.layout.ColumnScopeInstance`, so this call should match.

I will retype the locals as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment.Horizontal`. I will call `ColumnScopeInstance.INSTANCE.align` in place of the old scope call. I won't rename the `c_2` and `a` helpers yet; that is wider work. The values assigned stay the same, and so do the `canRequestAccess` logic, the consumed check and the sizes. This only works if `ColumnScopeInstance.align` matches the old `F.D_2.a.a` in meaning, which I still need to confirm. A test should pin the layout of a non-consumed TRACK item with a null trackId. It should also check that consumed items render nothing.